In DBHelper.onCreate, the local string holding the table-creation SQL is named CREATE_CONTACTS_TABLE. The table has nothing to do with contacts, so the name misleads anyone reading it. It should get a neutral, accurate name, and behavior must stay exactly the same.

The onCreate method builds a CREATE TABLE statement from TABLE_NAME with columns KEY_ID as the integer primary key, KEY_CONTENT as unique text, and KEY_DATE, KEY_IMAGE and KEY_FORMAT as text. It then runs that statement with db.execSQL. The local holding the SQL is called CREATE_CONTACTS_TABLE, which probably comes from a sample template. The columns show stored content with a date, image and format, not contacts, so the name suggests a schema that isn't there.

I'll rename the local to CREATE_TABLE. Picking a name tied to TABLE_NAME's value would also work, but a generic name stays correct even if the table name constant changes. The variable is method-local, so only its declaration and the execSQL call need updating, and the SQL text stays the same. No schema or version change is involved, and existing databases are unaffected. A test isn't really needed beyond confirming that onCreate still creates the table and that a duplicate KEY_CONTENT insert still returns -1.